After a merchant submits the add-store wizard, the app opens StoreDetailsActivity for the new store, but the details screen does not reliably show it. The wizard should close and the details screen should show its title and the new store's name once loaded, and a test should guard this.

Today AddStoreWizardSubmitTest moves on to the merchant's stores once it sees StoreDetailsActivity started with the new store's id in "STORE_ENTITY". It never launches that activity, so it cannot tell whether the details screen actually renders. Looking at StoreDetailsActivity, it calls setContent inside its own setContent block, which is probably why the screen misbehaves. That block should host StoreDetailsNavHost directly. The store details screen also gets its view model through the plain compose viewModel(). Inside a nav host that probably ought to come from Hilt's hiltViewModel, which I can alias so the call sites stay the same. The activate and deactivate widgets start their loading flag on ResourceState.Loading, but requests now start with Idle. Those widgets need to key on Idle, and their comments need to say so.

For the test, I'll move the wizard scenario to DESTROYED to stand in for the wizard closing. Then I'll launch StoreDetailsActivity from the captured intent and use runUntil to wait for both the store_details_title string and "Trial Store". Waiting matters because the store name appears only after loading, so checking immediately would be flaky.